If I open the photo editor from an InstaMag slot and then back out or cancel it, the app stays in an "editing for InstaMag" state. A later edit started from the home screen then fails to save its file normally. Cancelling an InstaMag edit should leave the home editor's Save working exactly as before, writing the image and showing its toast.

Today the InstaMag edit button sets INSTAMAG_MODE to true before launching ProEffectsActivity, so the editor knows where it was opened from. onActivityResult clears the flag only inside the branch that decodes the returned edited image, which runs when an edited image actually comes back. A cancelled or dismissed edit skips that branch and leaves the flag true. Any later ProEffectsActivity session opened from MainActivity then probably still takes the InstaMag path instead of saving to disk. The fix is to clear INSTAMAG_MODE whenever a REQ_EDIT_IMAGE result arrives, whatever the result code or data, at the top of onActivityResult. I drop the reset from the success branch and update the launch comment to match. Resetting it from the home screen instead would scatter the responsibility. Tying the reset to the request that set the flag keeps it in one place.

The existing cancel test gets extended. After the cancelled popup edit, it sets Newclass.bl, starts MainActivity, clicks edit, then Save. It checks that the latest toast matches "Your Image:Image-\d{1,4}.jpg" and that the named file exists under the app-name folder in external storage.